The product page analytics delegate is still written against the old analytics and domain API. It calls generic `report`/`send` methods with trackables such as `GoodsTrackable`, `SearchQueryTrackable` and `SearchResultTrackable`. It reads goods fields like `goodsId` and `goodsPrice`, and it depends on `RocketAnalyticsInteractor` and `GetCachedUserPhoneNumber`. None of these match the current reporters and domain types, so the delegate no longer builds.

It should be brought onto the current API and keep sending the same events with the same data. Those events are the trigger product view, the Galvenor and Rocket views, the search query and results, the AppsFlyer content view, the product event, and the product trackable. The goal is that product page analytics keep working.

The delegate gathers every analytics call for the product page. On open it sends a trigger-communication product event. If navigation analytics are allowed, it sends a Galvenor view with the cached phone number and a Rocket view with the variant ids. When the page was reached from a search, it reports the query and a single-result search view, once per instance. It then sends an AppsFlyer content view, the legacy `sendProductEvent`, and a full product trackable. Every one of those calls uses names from the old API. They include `report`/`send`, `goodsId`, property-style accessors like `goodsPrice` and `goodsRating`, `getCountInBasket`, and the `rxCompletable` helper.

The reporters and domain classes have been renamed, and each now has its own verb. The trigger reporter uses `trackProduct`, Galvenor uses `viewProduct`, the search reporters use `onSearchQuery` and `onSearchResultsViewed`, and the product search reporter uses `trackSearch`. The trackables carry new field names: `productId`, `categoryIds`, `searchTerm`/`from`, and `contentId`/`contentType`/`content`. I map each old field onto its counterpart one for one, so the event payloads stay the same. The goods id becomes `goods.id`, and the price, rating and similar values go through the `getGoods…()` getters.

For the product trackable I considered building a fresh one with every field filled in. However, the personal-price and availability flags live in the delegate model, and `GoodsDelegate.getParams` is the natural place to turn that model into the trackable. So I take `getParams(...)` and `copy` in the id, sku, name, category and the three prices. Those prices are the list price, the final price (price with discount minus the total discount) and the discount itself. I also copy in the quantity, rating and review count. That way the flag mapping lives in one place.

There are some edge cases. `toPriceDecimal` must treat a null discount total as zero, because `subtract` needs a non-null value. The basket count now takes a `ProductUniqueId`, and `skuId` may be null, so I pass `orEmpty()`. The meaning of the trailing `false` argument to `getProductCount` still needs a look. The search results page now reads `searchPage.value` instead of `.text`. I should check that it carries the same string the old event sent. The unnamed `null` in `ViewSearchResultsTrackable` must land in the same slot as before. The Rocket call now uses `applyIoToMainCompletable`, which probably keeps the io-to-main threading that `rxCompletable` gave.

Elsewhere, the injection factory's provider types move to the new reporter and domain types. I keep the constructor parameter names, so the factory's field names stay as they are. `RocketAnalytics` needs a `sendViewProduct(productId, variants)` that returns a `Completable`. `BigDecimal?.toPriceDecimal` needs to exist, rounding to two places half up. `AnalyticsInteractor` needs `getAnalyticsParams`, which returns the producer when it is known. `GoodsDelegate` gets `getParams`, which returns the flag-only `ProductTrackable`.

A test should check several things. The search query and results events fire once per instance, with the page value and a result count of 1. The trigger event goes out even when navigation analytics are suppressed, while Galvenor and Rocket do not. The product trackable keeps the flags from `getParams` while carrying the copied fields. For example, a price with discount of 900 and a total discount of 100 should give a final price of 800, a discount of 100, and the basket quantity for the id and sku pair.